The check for whether a match is running, meaning game state 0 and not the splash on screen 0, is written out by hand in three places in the game engine: the run loop, the pause-allowed flag, and hideNotify. If these copies drift apart, pausing, saving and background handling could disagree about whether a match runs. The check should be defined once, with no change in behaviour.

Today the loop sets inMatch from `this.gameState == 0 && GameOptions.screenState != 0`. It repeats the same expression, plus `!this.match.paused`, to set pauseAllowed. hideNotify tests it again before pausing the match. The rule that screen 0 in state 0 is the splash and not a match lives only in those copies. Anyone who changes one copy, say for a new screen, has to find the others. I'll move the expression into a small private method with a comment explaining the splash case, and call it from all three places.

I could have kept the local inMatch variable and reused it for pauseAllowed, but hideNotify runs outside the loop and can't see that local. A method covers every caller. The loop still computes its local once before the state changes, so the order is kept. pauseAllowed now calls the method, which reads gameState and screenState as they stand at that point, same as the inline check did. Behaviour should be identical. A test should check that pause is not allowed on the splash and not allowed while paused, and that hideNotify still pauses a running match.